Our zip helper and its callers are tied to a bundled zip library whose classes and methods have single-letter names (`c`, `m`, `f`, `a_2`, and methods like `a()` and `b()`). That makes the code hard to read and review, and it cannot be upgraded or checked against documentation. I want the helper to use the published zip4j library through its normal, readable API. Behaviour must not change:

* GBK entry names still work.
* Password-protected packages still extract.
* Zipping with an optional password still works.
* Invalid archives still fail.

Callers and tests should catch zip4j's `ZipException` by that name.

Right now `unzip` wraps the archive in an opaque class `c`. It sets "GBK" through `b(String)` and checks validity with `c()`, throwing `a_2` with the "压缩文件不合法" message if that fails. It applies the password with `a(char[])` only when `b()` reports encryption, extracts with `a(String)`, then walks the headers from `a()`. Each header is an `f`: it skips entries where `p()` is true, presumably directories, and builds a `File` under `destDir` from `o()`, presumably the entry name. `zip` builds an `m`, calls `a(8)`, `c(5)` and, with a password, `a(true)`, `b(0)` and `a(char[])`, then adds a file list, folder or single file. None of these names say what they do, which is the real problem. The logic is fine, but nobody can read it without guessing.

The mapping onto zip4j's named API is direct. `setCharset(Charset.forName("GBK"))`, `isValidZipFile()`, `isEncrypted()`, `setPassword`, `extractAll` and `getFileHeaders()` replace the unzip calls. On `FileHeader`, I use `isDirectory()` and `getFileName()`. For zipping, method 8 is the standard deflate number, so it becomes `CompressionMethod.DEFLATE`. I'm taking level 5 as `CompressionLevel.NORMAL` and `b(0)` as `EncryptionMethod.ZIP_STANDARD`. Those two are inferences, and I want the round-trip test to confirm the archives still open with the same password.

The one structural difference is where the password lives. In zip4j's current API it belongs to the `ZipFile`, not to `ZipParameters`. So instead of setting it on the parameters, I pass `isEmpty(password) ? null : password.toCharArray()` to the `ZipFile` constructor. The encryption flag and method stay on the parameters. I could keep an older zip4j release that still takes a password on the parameters, but that ties us to a stale API for no gain.

Some edge cases need care:
- **Charset**: `Charset.forName("GBK")` throws if the runtime lacks GBK. Standard JVMs and Android ship it, but it is now a runtime lookup rather than a string handed to the library.
- **Null password**: `unzip` still calls `password.toCharArray()` on encrypted archives without a null check, and I'm not changing that here.
- **Unchecked paths**: the returned `File` list is still built from header names and not checked on disk, as the method comment says.
- **Exception type**: zip4j's `ZipException` is probably an `IOException` subtype. Any caller that catches `IOException` around these calls could start swallowing it, so that needs a look.
- **`childDirectory` false**: the `addFiles` path passes the raw `listFiles()` array contents. Whether subdirectories in that list behave the same as before also deserves a look.

Outside this class, the `throws` clauses and catch blocks must move from `a_2` to `ZipException`. `LocalServer` has several `catch (a.a.a.c.a_2 e)` blocks around the list1, list3 and dat unzips, plus the `throws` on `unzipFile`. The test that expects `a.a.a.c.a_2` for a non-zip file has to expect `net.lingala.zip4j.exception.ZipException` instead. The build probably needs the zip4j dependency added and the bundled library dropped. I'll search for any other `a.a.a` references before removing it.

Tests should pin down the following:
- **Invalid archive**: a plain-text ".pkg" still raises `ZipException`.
- **Password round trip**: `zip` with a password produces an archive that `unzip` extracts with the same password.
- **Returned list**: it excludes directory entries and points at the extracted files, with the content intact.
- **GBK names**: an entry with a GBK-encoded name comes out with the right file name.
- **Failure return**: `zip` still returns null when zip4j throws.